The canvas base class calls its helpers through opaque names such as Ms.Code, Ms.Code_3 and e.Code. The names say nothing about what the calls do: sleep the thread, read the entries of a resource archive, set a clip region, or clear the active graphics. Sibling canvas classes are moving to descriptive helper names, and this class should match them so the show loop, frame pacing, paint and music loading read plainly. Behaviour, timings and clip sizes must stay exactly as they are.

In this class, show() repeatedly calls setCurrent and sleeps 32 ms (written 16 << 1) until isShown() is true. The run loop sleeps 16 ms per poll while hidden and 1 ms per poll while pacing to frameInterval. paint() sets a 128×160 clip before render and clears the graphics reference afterwards. loadMusic reads the MIDI entries of the named resource. The player thread sleeps 16 ms between iterations. All of these go through Ms.Code, Ms.Code_3 and e.Code, which are unclear names. The helpers behind them are probably being renamed project-wide, because GameView and GameScreen switch to Game.thread_sleep, Game.readEntries, Sprite.setClip and Sprite.setGraphics in the same way.

I am mapping each call one-for-one and keeping every argument. Ms.Code(n) becomes Game.thread_sleep(n). Ms.Code_3(String) becomes Game.readEntries(String). The four-argument-plus-flag e.Code call becomes Sprite.setClip with the same 0, 0, 128, 160, true. e.Code(null) becomes Sprite.setGraphics(null). I am leaving 16 << 1 unsimplified so that the pacing, and the way it reads, stays the same. I could wrap the old names in local helpers instead, but that would leave the unclear names in place, and the other canvas classes already call the new ones directly. Note that GameScreen used Ms.Code_2 where this class used Ms.Code_3, and both now go to Game.readEntries. Level.entry also casts the resource and calls Game.readEntries.

What still needs a look: Game and Sprite must actually expose these static methods with matching signatures. Sprite.setClip must install the Graphics the same way e.Code did, because render depends on it. Nothing should still reference Ms or e once the rename is complete.

A test should confirm the canvas still comes up, pacing and the hidden-pause reset are unchanged, paint clips to 128×160, and loadMusic still builds one Player per archive entry.